The generated Parcelable wrappers for our response models, such as the OTP04 register-email response, are tied to an unrelated class in a Google Play services internal package. They also reach into an unclearly named field and constant of Parceler's IdentityCollection. These wrappers should rely only on Parceler's public API, so that a library update cannot break how the models are read from a Parcel.

Today the read path in OTP04RequestOTPRegisterEmailResponseModel$$Parcelable works in three steps. It reserves an identity by calling identitySet$$0.put(IdentityCollection.b). It returns an already built instance through identitySet$$0.a.get(identity). When isReserved reports an instance loop, it throws d1_2 from com.google.android.gms.internal.clearcut. None of these names is a stable contract. The exception class belongs to another library's internal package, and the field `a` and the constant `b` have names that are unclear and could change at any time. I'd rather not keep the current names and just add wrappers around them.

Parceler already offers reserve(), get(identity) and ParcelerRuntimeException, so I switch to those. The loop message text, the isReserved check and the early registration before fields are read all stay the same. The same edit is needed in the sibling wrappers, including NotificationResponseModel and the other OTP models. Other $$Parcelable classes probably need it too, and I still need to grep for any remaining clearcut imports. A test should round-trip a model through a Parcel and check that the fields are equal. It should also check that a reserved identity leads to ParcelerRuntimeException carrying the same message.